PullRefreshLayout has no working way to end a refresh. After the user releases past the threshold and the listener fires, the layout stays scrolled with its state unchanged, and the public reset() does nothing. The layout should record that a refresh is running, and calling reset() should return it to rest.

Right now, on ACTION_UP while dragging, if the state is RELEASE_TO_REFRESH and a refreshListener is set, the layout calls onRefresh() and leaves itself scrolled. The state stays at RELEASE_TO_REFRESH. Otherwise it scrolls back to 0. The comment says the listener or later code has to bring the layout back, yet reset() is an empty final method, so nothing can. The state also never says a refresh is running. I'll set state to REFRESHING before onRefresh() is called, not after. That way a listener that finishes synchronously and calls reset() from inside onRefresh() still ends at SCROLLING and doesn't get overwritten. I'll update the comment to match.

reset() should put state back to SCROLLING and call scrollTo(0, 0), which is the same return-to-rest the non-refresh branch uses. I still need to check whether other touch handling treats REFRESHING specially, for example by ignoring drags mid-refresh. Tests should check three things: the state is REFRESHING when onRefresh runs, reset() restores SCROLLING and a scroll of 0, and a release below the threshold still snaps back without calling the listener.